The flow library screen and several sibling screens talk to the app-wide event bus, the action bar and the fragment manager through calls with opaque names such as c_2.c().o(this), @j_2, ab.r(true) and fragmentManager.l(this). Nobody can tell from the code what these calls do, so they are hard to review and easy to break. Every call site should use the libraries' documented, readable API, and behaviour must not change.

Today FlowLibraryActivity registers itself with c_2.c().o(this) in onCreate and unregisters with c_2.c().s(this) in onDestroy. Its handler is marked @j_2 and closes the screen only when an ActionResult arrives with code 235. It sets up the action bar with ab.r(true) and ab.t(true), and it starts the first fragment with fragmentManager.q() and listens for back-stack changes with fragmentManager.l(this). Read in context, these are plainly the event bus default instance with register and unregister, the subscriber annotation, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, beginTransaction and addOnBackStackChangedListener. The names just make that hard to see.

I am switching the imports to org.greenrobot.eventbus.EventBus and Subscribe and calling the named methods directly, not wrapping the opaque ones in local helpers. Helpers would leave two vocabularies in the code for the same thing. The same mapping goes into the other users of the bus: UseFlowTemplateActivity, InternalProjectActivity, BinderPager and MeetBinderPager, plus the posters that call post. Everything must agree on one bus instance, or events from PageView or CorePagerPresenterImpl will stop reaching their subscribers. The comment that pairs the registration with onDestroy also has to name the new call. The .b(...).j() chain and h0() in this file keep their current form for now and still need a look.

The ordering must not drift: unregister still runs before super.onDestroy(), and registration still runs after the toolbar refresh. A test should pin down three things. Posting an ActionResult with code 235 finishes the activity. Any other code leaves it open. After onDestroy, the activity no longer receives events.